RegionChecker builds its list of restricted country codes through a project-local list helper. That helper is not wanted as a dependency here. The same immutable list should come straight from the Kotlin standard library, and the region check should behave exactly as it does today.

Today isRestrictedRegion builds its restricted-country list with ListHelper.listOf, passing a String array of eight codes: CN, EG, PK, BR, PH, NG, TH, VN. It then compares the device default locale's country against that list. Other files are moving onto standard Kotlin and kotlinx APIs, so I want this class off the local util.ListHelper as well. Kotlin's CollectionsKt.listOf takes an array from Java and returns a list over the same elements. That makes it a drop-in swap for the single call site, and I am not rewriting the membership loop or touching the other imports, since that would widen the change for no gain.

The only change is the import and the one call. The codes, their order, the Locale.getDefault lookup and the checkRegion and exemption flags all stay as they are. Whether anything else still uses ListHelper needs a look before the helper could be dropped. A test should pin down that a CN or VN default locale is still treated as restricted, and that a locale outside the eight codes is not.